When a user opens track info for a local audio file, the dialog never shows the artist, album or year. The file's tags are read, but the dialog always leaves those sections empty, just as it does for streams that carry no such data. So an ordinary file with good tags shows no more than a stream does. Wanted: for files, fill in artist, album and year from the tags that were read. Stream lookups and the fallback paths should keep those sections empty, as they do now.

In this activity, showTrackInfo takes the item and a TrackInfo2. It clears pendingTask and pendingItem, then posts the dialog switch, setting trackInfoTitle, trackInfoShoutcast and the other fields. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". Its callers fall into two groups. Stream lookups deliver a TrackInfo2 or fall back to TrackInfo2.empty(). The file path receives a TrackInfo in its callback, yet still calls showTrackInfo(item, TrackInfo2.empty()). The tags get dropped right there, which is why the sections stay blank.

I want to reach the dialog fields without changing the TrackInfo2 path. So I add a third parameter, a nullable TrackInfo holding the tags, and set artist, album and year from it when it is non-null, else "". I considered folding the tags into a TrackInfo2. But TrackInfo2 describes stream status, and its empty() value marks a failed lookup elsewhere. Adding tag data to it would blur that meaning. A separate, optional argument keeps the two sources apart. Stream callers, the no-stream branch and the failure/cancel fallback pass null and behave as now. Only the file callback passes its trackInfo. The sibling activities share the same showTrackInfo shape, so each can take the same signature and call-site update, though each method is private to its own activity and the build does not depend on them matching.

Edge cases: a file with some tags missing. If TrackInfo's artist, album or year can be null, the fields would hold null instead of "", and whatever hides empty sections may not treat null the same way. That still needs checking. A test should confirm that the file-info callback fills all three fields, that a stream result leaves them "", and that a null tags argument matches the old output.